Calls into the service locator throughout the codebase, including the gift service, still wrap every lookup in an explicit cast to the class that was just requested, for example RoomService, IRoomService or OrderService. The same cast noise appears in the effect service, the talk controller and the chair pattern base class. It makes long call chains hard to read and invites mismatched casts. The cleanup should let callers use the returned service directly, with every call behaving exactly as before. A redundant narrowing of a gift id before the gift item lookup should also go.

Today every place in this class that needs another service calls ServiceLocator2.getService with a class literal and then casts the result to that same type before calling on it. This happens when the last sent gift is recorded on RoomService, when the order manager is told an order finished after the gift config loads or the coupon list is empty, when the current room id is read from IRoomService to refresh room gifts or to compare against a broadcast item, and when a gift talk message goes to local chat. Each cast only restates the class literal passed in the same expression.

The casts can go because getService returns the requested type. The sibling classes, EffectService, TalkCtrl and BaseChairPattern, drop the same casts on IRoomService, IUserService and IMusicService lookups, which is consistent with that. Still, I need to confirm the signature is generic over the class argument before relying on it. I could write typed helpers per service, such as a private roomService() accessor in each class. But that adds one more name per class and hides the locator, while using the lookup result directly is shorter and stays uniform across files.

The handleImGifts loop narrows presentGiftMsg.giftId with an int cast before calling mGiftDataManager.getGiftItem. Dropping that cast compiles only if the field's type already fits the parameter of getGiftItem. I have to check both declarations. If giftId is a long and getGiftItem now takes a long, lookups no longer pass through an int conversion. That matters only for ids outside int range. For every id that fits in an int, the item found is the same. If the field is already an int, the cast was simply redundant.

Behaviour otherwise stays the same in every branch. The setLastSendGift path still passes null when giftId is 0 or giftNum is above 1. Otherwise it still fires ChargeRequestEvent when curTimes is positive and passes the bean from getIdGiftBean, which may be null if the config has not loaded. updateRoomGift still uses the current session's room, not the event's. The broadcast loop still compares each item.roomId with the session room id, so one broadcast can still show some items locally and send others elsewhere. Removing a cast changes no control flow and no null handling. A null RoomSession or RoomBaseInfo fails the same way before and after.

Other files need the same treatment, and several already get it. Beyond the three siblings, I should search the project for any remaining cast on a getService result. I also need to watch for call sites that ask for an implementation class, such as RoomService or OrderService, rather than an interface. With a generic return, those now get the implementation type straight from the locator. That works only if the locator really returns that implementation for the class key, which the old casts already assumed. Call sites that cast to a different type than the requested literal would now fail to compile or would need a second look. Those are worth finding rather than silently keeping.

For tests, the main guarantee is that everything compiles without the casts. Existing gift-flow tests should pass unchanged. A focused test should pin that handleImGifts still resolves the same gift item for a typical id and still logs and returns when presentGiftMsg2GiftAnimBean yields null. A small check that getService hands back an instance of the requested class for RoomService, IRoomService and OrderService would guard the assumption the whole cleanup rests on.